Composables across the UI code keep a callback current for long-running effects through a project-local helper, ImageRequestUtilsKt, with names like rememberUpdated and rememberStateOf that return a custom BlockState. This is inconsistent and unclear. The same "latest callback" behaviour should come from the standard Compose runtime, in SelectionEffectsKt and its sibling files.

In SelectionEffectsKt the composable wraps onDo with ImageRequestUtilsKt.rememberUpdated, which returns a BlockState. The comments say this is so the effect can read the newest onDo without being relaunched. The remembered block is rebuilt only when the scroll state or the holder itself changes. That is exactly what Compose's own SnapshotStateKt.rememberUpdatedState does, so I switch to it. I pass the composer plus a changed-flags argument of 0, and type the local as androidx.compose.runtime.State. Sibling files such as GenderTabsKt, JobApplicationPersonalMessageKt, SearchableMultiselectScreenComponentsKt and CommonUiKt get the same swap, so every call site uses one mechanism.

Once BlockState and ImageRequestUtilsKt have no uses left in this file, their imports can go. Wherever the local is read (probably via getValue) and passed to composer.changed, that code still needs a look so it works with State. A test should check that a relaunch-free effect calls the most recently supplied onDo, and that the remembered block is not rebuilt when only the callback changes.